The "my" tab fragment can crash when a pager marks it visible before its view has been created. At that point the signature view and the prefs helper are not set up yet. The visibility callback should do nothing until the view exists, and the signature should still show correctly once the fragment starts.

Right now setUserVisibleHint in MyYGFragment reads the user signature from prefsUtils whenever isVisibleToUser is true and writes it into the signature TextView if it is not blank. Both fields are assigned in initViewPager, which runs only when the view is built. A ViewPager can call setUserVisibleHint before that, and then prefsUtils or signature is null and the fragment throws. I'll guard the block on signature being non-null, since it is assigned in initViewPager alongside prefsUtils. This is enough here because num() already sets the signature in onStart, so nothing is lost by skipping early calls. I'll also correct the comment near prefsUtils, which currently says setUserVisibleHint relies on initViewPager having run.

OrdersFragment has the same problem. There I guard on v, and startToFetchData replays the visible hint when it is set but no query exists yet. A test should mark the fragment visible before view creation and check that nothing crashes. It should also check that the signature appears after onStart, and that a blank stored signature still leaves the existing text.